The merchant-centre Robolectric tests each repeat the same setup: they extend the generic app test base, statically import a pile of UI helpers one by one, and open every test with the same merchant login. Dialog lookups grab whatever dialog was shown last, which breaks as soon as a screen shows more than one. I want these tests to share one common starting point where the merchant is already logged in and the screen and dialog helpers are simply available. Dialogs should be found by what they show. That keeps each test short and stops it depending on dialog order.

Right now BusinessPerInfoActivityTest extends AppTest, calls loginAs("13900000002") at the top of both tests, and pulls clickInDialog, text and type in as static imports from MerchantUi. Its pickHours helper takes the time picker's root from ShadowDialog.getLatestDialog(). StaffManageActivityTest and RevenueManageActivityTest repeat the same pattern, and RevenueManageActivityTest even keeps its own popup() and pick() helpers. The duplication is the main cost. The "latest dialog" lookup is the fragile part: if anything else puts up a dialog after the picker opens, the test reaches into the wrong window.

I will make an abstract base, MerchantScreens, that extends AppTest and logs in as the merchant in an @Before method. It will also carry the helpers as protected statics: find, dialogWith, clickInDialog, type, text, and pick with its popup. I am choosing a base class over keeping MerchantUi as a static-import holder because the login has to run before every test, and a @Before in a superclass does that without each test remembering. Once the helpers live there, subclasses call them unqualified, so the import blocks shrink. MerchantUi probably becomes unused and still needs a look.

dialogWith walks ShadowDialog.getShownDialogs() from newest to oldest and returns the decor view of the first dialog that is showing and contains a TextView with the given text. If none matches it fails with "no dialog showing …". find gains a text argument, with null meaning any view of that type. Callers that only want a type, such as the NumberPicker in the staff test and the ListView in pick, must now pass null. For the hours picker I will key on "确定", which is also the button clickInDialog presses. One edge case is that the sex picker in the staff form also shows "确定". That is fine because dialogWith only takes dialogs that are still showing, and it searches newest first.

Inside this test the other changes are small. The fake PNG is written with Files.write, which replaces the FileOutputStream try-block. The separate setMinute(0) on the end picker goes, so the end minute is whatever the picker already reads. The existing wait for endTime to equal "20:00" will catch it if that minute is not zero.

The tests should still cover the same behaviour without the explicit login line. The edit test should save name, phone, hours and picture for seller 21. The refusal test should still get the toast "起始时间不等大于结束时间" when hours run 20 to 9. If the base class's @Before ever failed to run, openEditor's wait for "小侠维修店" would time out, so that wait also shows the login happened. StaffManageActivityTest and RevenueManageActivityTest move onto the same base in the same pass.